The playlist empty-state screen calls the Compose runtime through short, unclear method names on `androidx.compose.runtime.a`, such as r, G, n, p, l, C, g, F, q, t, O, M, z, y and s. It also uses helper classes like `BoxAlignmentCache`, `tm4` and `NodeApplier` whose purpose is hard to guess. Nobody can read or safely change the column, text and button layout without working out what each call means.

The screen should call the standard Compose `Composer` and `ComposeUiNode` API by name, the way the other screens being moved over already do. Its behaviour must not change: the same nodes, the same skipping and the same remembered click handlers.

This invoke method builds three nested layout nodes: a root column with a Surface background, a weighted and clipped content column, and a buttons column. Each node is built with the same hand-rolled sequence. The method takes a measure policy and the composite key hash, folds the 64-bit hash into an int, reads the locals, materializes the modifier, and then starts a node. To start a node it checks `l()`, calls `C()`, branches on `g()` to either `F(factory)` or `q()`, and runs four setters plus a check. The whole body is guarded by `r(changed & 1, (changed & 3) != 2)`, and `G()` runs on the skip path. Every call goes through the single-letter names on `androidx.compose.runtime.a`, and that is the whole problem. The logic is sound, but I can't check it against Compose's contract without first working out what each letter means.

Working from the call shapes and the existing comments, I can match each name to its runtime method. `r` is `shouldExecute` and `G` is `skipToGroupEnd`. `n` is `getCompositeKeyHashCode` and `p` is `getCurrentCompositionLocalMap`. `l` is `getApplier`, `C` is `startReusableNode`, `g` is `getInserting`, `F` is `createNode`, `q` is `useNode` and `t` is `endNode`. `O` is `consume`. `M` is `changed`, `z` is `changedInstance`, `y` is `rememberedValue` and `s` is `updateRememberedValue`. The `empty` sentinel becomes `Composer.Companion.getEmpty()`. `shouldExecute` takes the parameters-changed boolean first and the flags second, so I have to swap the two arguments compared with `r`. Getting that order wrong would silently break skipping.

The node plumbing maps the same way. `BoxAlignmentCache.rememberAlignment` becomes `ColumnKt.columnMeasurePolicy` with the same arguments and flags (0 or 54). `tm4.c` becomes `ComposedModifierKt.materializeModifier`. The `NodeApplier.Companion` fields become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The variable names `densityAction`, `layoutDirectionAction`, `indexAction` and `viewConfigurationAction` no longer describe what they hold. I keep them anyway so the change stays focused. They are reused across all three nodes, so renaming them touches many lines for no behavioural gain.

Two setters need care. `setInt` for the hash becomes the generic `set`, which boxes the int. That is fine, since the settings section composable already passes a boxed Integer. `setCheck(applyCheckAction)` becomes `reconcile(composer, DeactivatedNodeCheck.INSTANCE)`. I want to confirm that `reconcile` runs the check at the same point in the sequence, after the hash and before the modifier. The local `applyCheckAction` is then no longer used. Several comments still refer to `l()`, `t()`, `y()`, `M` and `z`, and those are worth updating to the new names soon.

I am deliberately keeping the non-short-circuit `|` in `inputsChanged` and `actionInvalid`. Every `changed` and `changedInstance` call has to run on every pass to keep the slot table aligned. For the same reason, the order of the `endNode` calls must stay exactly as it is. One comes before the buttons block, and two come after the action chip. The `invalidApplier(); throw null` branches stay as they are. The neighbouring HeartRateZoneViews, SettingsSectionComposable and DialogComposablesKt2 files are being moved to the same names, so this file should use exactly the same vocabulary as them.

A test should pin down three things. First, when the `changed` bits are 2 on a recomposition, the body is skipped and `skipToGroupEnd` is called. Second, on first composition the tree is a root column holding the content column, with the illustration, title and message inside it, and the buttons column after it. Third, the click lambdas are remembered: they are reused when the navigator, uiState and viewModel are unchanged, and rebuilt when any of them changes. The clear handler is rebuilt only when the view model changes.